The accessor that `Photo` exposes for its identifier is now `getTitle()`, and the old `getPhotoId()` name is going away. The photo detail screen still calls the old name. It uses it to build the launch intent, the `ks://photo/...` URL, the `DetailPageList` cache key, the stored `photoId` field and the quick-exit guide events. Once the old name is gone, this code will not compile. Move this screen, and every other caller, onto the new accessor. Nothing the user sees may change: intents, deep links, cache lookups and posted events must carry exactly the same identifier string as before.

The detail activity reads the photo's identifier in several places. `DetailArgs.buildIntent()` parses it into a `Uri` for the intent data. `buildPhotoUrl` formats it as the second segment of `ks://photo/%s/%s/%d/%s`, between the user id and the type. `startWithFrom` and `startForResult` use it as the key when they put a fresh `DetailPageList` for video photos that have no cached page list. The setup path assigns it to `this.photoId` and uses it again to get the `DetailPageList` back. The quick-exit logic sends it in both `QuickExitGuideEvent` and `GuideVisibilityEvent`. All of these go through `photo.getPhotoId()`.

The accessor now has the name `getTitle()`, so every one of these calls has to move to it. I will treat this as a pure rename. I assume the method under the new name returns the same string the old one did. That needs a quick look at the `Photo` class before I go further. If it returned a real display title, the cache keys, URLs and API calls would all carry the wrong value. So the switch only makes sense if the value is unchanged.

I will update the call sites directly and not keep a deprecated `getPhotoId()` that delegates to the new name. Keeping two names for one value invites drift, and the old name is being dropped anyway. The same replacement has to happen in the other callers: `PhotoDetailItemsPresenter` for the likers URL and the duet source lookup, `PhotoActionMenu`, `LikeRequest` for the like and unlike requests and the log packages, `ListPhotosFragment` for `currentPhotoId` and `listenerRegistry.photoId`, `PhotoClickListener` for `QPreInfo` and the log packages, and `CommentBarrageViewController` for the comment list request. There are probably more in files I still need to grep for. The build will point out any I miss.

Consistency matters most for the `DetailPageList` map. The put in `startWithFrom`/`startForResult` and the get in the setup path must use the same key. If one side is renamed and the other is not, the build fails, which is fine. But if the two methods returned different values, the lookup would miss, and the activity would quietly fall back to a new `DetailPageList` built from the photo. Moving both sides together, with identical values, avoids that. The same applies to `ListPhotosFragment.currentPhotoId` and `listenerRegistry.photoId`. These are probably compared with ids coming from elsewhere, so they must still match.

The null path stays as it is. `buildPhotoUrl` still returns `"ks://photo"` for a null photo and only calls the accessor when there is a photo. The string `"%s/%s/%d/%s"` also keeps its format and argument order. `TextUtils2.concat("", ...)` keeps whatever it already does when the identifier is empty.

For tests, I want `buildPhotoUrl` for a known photo to give exactly the same string as before. I want `buildIntent().getData()` to carry the identifier. I want a video photo started through `startWithFrom` to be found again in `DetailPageList` under the key the activity reads. It would also help to check that the like request and the comment list request send the photo's identifier in the `photo_id` position.